The buzz mutation class does not fit the Apollo runtime it is meant to run on. It implements an interface and calls helpers known only by short, unclear names such as f.b.a.a.l, q_2 and m_2. It also lacks the parts of the standard Mutation contract that let a caller parse a response or build a request body without supplying every argument. As a result it cannot be used directly with the Apollo client API. It should be a proper Mutation against com.apollographql.apollo.api, with the same document, operation id, variables and response mapping as today.

Today BuzzMutation implements f.b.a.a.l, and its methods are named a, b, c, d, e and f. Helpers such as f.b.a.a.u.q_2.a and f.b.a.a.u.k.a are unclear at first sight, but their use shows what they are. q_2.a is always called with a value and a message like "input == null", so it is a not-null check. k.a wraps the multi-line document string, so it minifies the document. Method b returns the fixed hash, d returns the document, f returns Variables, c returns a Data.Mapper, and e casts incoming data to Data. The method a that returns w.i from two booleans and a context is the request-body composer. The response types work the same way: q_2.h, q_2.a and q_2.g build string, boolean and object fields, and o_2.h, o_2.f and o_2.e read them. That gives me a clear mapping onto Mutation, OperationName, ResponseField, ResponseReader, ResponseWriter, InputFieldWriter, ResponseFieldMapper and the internal Utils, QueryDocumentMinifier and OperationRequestBodyComposer.

The real problem is that the class speaks a vocabulary the Apollo api package does not define, so it cannot satisfy Mutation. Renaming alone is not enough, because Mutation also expects the parse overloads and the argument-light composeRequestBody forms. I plan to write a single real parse that takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser. The other overloads delegate to it: the ByteString version wraps the bytes in an okio Buffer, and the no-adapter versions pass ScalarTypeAdapters.DEFAULT. composeRequestBody follows the same pattern, with the full form calling OperationRequestBodyComposer.compose and the shorter forms filling in false and true for the two flags and DEFAULT for the adapters. I could copy the parser call into each overload, but one real implementation behind thin forwarders keeps the behaviour from drifting.

Some things must stay exactly as they are. The document text does not change. The operationId literal does not change either, and the comment warns that it is not derived from the document at run time. The "input" name still has to match across three places: the $input declaration, the key in Variables' valueMap, and the variableName in Data's argument map. FIELDS order stays the same, with reason at index 4 and the only field marked nullable. The Buzz constructor keeps leaving reason unchecked. Variables still accepts a null input and only fails with NullPointerException when it is marshalled. wrapData keeps its unchecked cast. Helper classes such as OrderMessageRequestWriter, ProfileInputMarshaller3 and PriceReader keep their names for now; they probably need the same translation in their own files.

This is not a one-file job. CreateSdkTokenMutation, WithdrawBidMutation and WithdrawOrderMutation are built the same way and need the same treatment so the whole set compiles against one API. I still need to check how WithdrawBidMutation's parse is typed, since it appears to use Response<Object> rather than Response<Data>. Any caller that invokes the short names such as f() or d() also has to move to variables() and queryDocument().

A test should build BuzzMutation with a sample OrderMessageRequest and compose the request body. It should check that the operation name "buzz" and the input variable come through. It should confirm that operationId() and queryDocument() return the same values as before. It should also confirm that the constructor rejects null with "input == null".

Parsing a sample JSON payload should produce Data holding a Buzz with __typename, code, success and message filled in. A second payload should prove a missing reason comes back as null rather than failing. Finally, the ByteString and BufferedSource overloads should give equal results for the same bytes.